The activity's fragment handling is hard to read and review. Every tag lookup calls a method named only `B` on the fragment manager, and the "are any fragments attached" check reaches through a field `c` and a method `k()`. Nobody can tell from the call sites what these do without opening the manager. The same calls also appear in the animals, drawing-coloring and drawing-alphabet activities. I want these lookups to read as what they are, a find-fragment-by-tag lookup and the list of attached fragments, in every activity. Restore, transition and back navigation must behave exactly as they do now.

All_Alphabet_Activity uses the fragment manager's tag lookup all the time. It uses it while resetting stars, while restoring exercise fragments, the AlphabetListFragment and the TransformationFragment after recreation, in both branches of onTransformation, and in the back and finish path that either reuses the list or removes exercise fragments. Each of those places calls `B(name)` with a fragment class name as the tag, usually twice: once to test for null and once to fetch and cast. In the first transition branch, the guard before the cleanup loop is `fragmentManager.c.k().size()>0`. Why these names are so short is unclear, but the effect is the same everywhere: the call sites say nothing about what they do.

The cause is only naming. The logic around the calls is fine. Tags are class names, the results are checked for null before use, and the calls fit with FragmentTransaction's show, hide, remove and doAddOp. So I plan a pure rename. `B` becomes `findFragmentByTag`, which is the familiar name for exactly this operation. The `c` field becomes `store`, and its `k()` becomes `getFragments()`, so the guard reads as "there are fragments in the store". I am deliberately not restructuring the double lookups into one local variable here, even though the code invites it. Mixing a behavioural cleanup into a rename would make the review much harder, and the repeated lookup is harmless.

The rename cannot stop at this activity. The manager class itself has to expose the new method and field names. The fragment store's accessor has to be renamed too. Every other caller has to move in the same step, or the build breaks. I know All_Animals_Activity, Drawing_Coloring and Drawing_Alphabet use the same pattern, including the `c.k()` guard in the animals activity. A project-wide search for `.B(` on FragmentManager receivers and for `.c.k()` is still needed to catch any remaining callers. Some comments describe the old names, such as the animals comment that mentions `c.k()`. Those should probably be updated as well so they don't point at names that no longer exist. Other short names, like ImageLoader's helpers, are a separate concern and stay out of this change.

For edge cases, the null checks and the `LocaleUtils.loopLimitReached()` breaks inside the loops over `fragmentClasses` keep their current placement. The renamed lookup must still return null for a missing tag, because every branch depends on that. The `getFragments().size()>0` guard must keep its meaning: cleanup of exercise fragments via `ImageLoader.removeFragment` runs only when at least one fragment is registered. If the store's method currently returns a copy or a filtered list, the renamed method has to do the same. I need to check that inside the manager rather than assume it.

I also have to make sure the rename doesn't collide with an existing member of the same name on FragmentManager or the store. If it does, it could silently bind to a different overload. The casts to BaseFragment, AlphabetListFragment and TransformationFragment depend on the return type staying what it is now.

Tests should pin down behaviour, not names. After recreation with a TransformationFragment present, that fragment must be removed and not resumed. A restored exercise fragment must be shown, and the list handled according to whether an exercise was restored. Transition 1 with existing exercise fragments must remove them before adding the received one. Transition 2 must still complete a pending reward on the AlphabetListFragment only once. Finally, a lookup by an unknown tag should return null, and the fragments list should be empty on a fresh manager.